The location search screen has to keep working while the location library is being reworked for richer nearby results, such as icons and distance text on points. Its view model is out of step with the reworked library. It derives the address form source the old way, treats the session id as possibly missing, and handles auto-detect failures with a stricter signature than the callback contract expects. It should build and behave as before.

Today `getAddressFormSource` turns `repository.starterConfig.source` into an `AddressFormSource` through the `toAddressFormSource` extension. `getSessionId2` returns `String?`, and the auto-detect `ResponseCallback<AddressErrorType>` overrides `onFailure(error: Throwable)`. The reworked library probably moves the search-source mapping into `AddressFormSourceMapper.fromSearchSource` and probably makes `starterConfig.sessionId` non-null. If `ResponseCallback` now declares a nullable `Throwable`, a Kotlin override with a non-null parameter no longer matches and fails to compile. I still need to confirm each of these in the library.

I'll call the mapper directly rather than keep a local extension. That way one place decides how search sources become form sources, and the two paths cannot drift apart. I'll tighten `getSessionId2` to `String`, which is harmless for callers such as `tracker?.trackBackPressed`. I also need to check any subclass that overrides it, since this is an open class. With `onFailure(error: Throwable?)`, the body must tolerate a null error. From what I can see it only resets `autoDetectLocationItem`'s `isAutoDetecting` and `hasError`, but I'll check the rest of it.

Tests should pin down two things. First, `getAddressFormSource` gives the same result for each search source as before. Second, a failure with a null throwable still leaves the auto-detect item with `isAutoDetecting` false and `hasError` true.